When the Unity host harness is run with no options, it builds the SDK's bridge activity and plays the bridge calls file. A plain run should stand in for the real game instead: it should build the game's own launcher UnityActivity and play a calls file written for the game. The bridge activity and its calls should still be reachable by naming them on the command line. The class comment needs to say which is the default and show how to run each case, so users are not misled about what a bare run exercises.

Right now UnityHost sets DEFAULT_ACTIVITY to com.quanoria.sdk.SQHWUnityPlayerActivity. In play(), the unity.calls property falls back to examples/bridge-calls.txt. A bare `mvn -q test -Dtest=UnityHost` therefore drives the bridge activity. What users mostly want to check is how the game's launcher activity behaves with the SDK behind it. The cause is only these two defaults and the doc comment that describes them.

I'll change the two defaults. DEFAULT_ACTIVITY becomes com.jalderio.mus.unityactivity.UnityActivity and the calls fallback becomes examples/game-calls.txt. I'll keep both system properties, so the bridge case is still one pair of -D flags away: -Dunity.activity=com.quanoria.sdk.SQHWUnityPlayerActivity with -Dunity.calls=examples/bridge-calls.txt. I considered choosing the calls file from whichever activity is picked, but that couples two independent knobs and hides what is being played. Two plain defaults and an explicit override line in the comment are clearer. The Javadoc's Run line and the -Dunity.activity description need rewriting to name the new default and show the bridge invocation.

Some things still need a look. examples/game-calls.txt probably has to exist, and its lines must suit the game activity, or readAllLines will throw on a default run. The launcher class also needs to be on the test classpath and resolvable by however the activity is built from its name. A default run should show the game activity starting and the game calls file's returns and UnitySendMessage lines printed. A run with the bridge flags should still match its earlier behaviour.